In play mode "3" the player asks whether to resume a video from its saved point. If the screen is turned while that question is open, the recreated screen starts playing without asking, and leaving the screen meanwhile overwrites the saved resume point even though nothing played. Related rough edges should go too: a new video opened while one plays in the background loses that video's position, the background service is not fully stopped when it finishes or errors, seek previews stutter during a slide, and history trimming is clumsy. The resume question should survive rotation, and positions and history should stay correct.

In play mode "3", `play()` shows a `CustomDialog` when `ask` is set and a resume point exists. When the screen turns, `onCreate` sees `recreated` and calls `startVideo(S.currentPosition)` directly, so the question is skipped. Before that, `onPause` runs and calls `savePlayState` with `video.getCurrentPosition()`. While the dialog is open nothing has played, so that position overwrites the stored resume point. The dialog belongs to the old activity and is never dismissed, so it probably leaks its window.

I'll make `ask` mean "ask until a video starts". `startVideo` clears it, and `onCreate` takes the recreated branch only when `!ask`. Otherwise it calls `play()`, which asks again. I'll keep the open dialog in a field so that `onPause` can skip saving while it is showing, and `onDestroy` can dismiss it. I could instead pass "was asking" through saved state, but `ask` is already static and outlives the activity, so clearing it at the one place playback really begins is simpler. Clearing it in `startVideo` also covers the OK and cancel paths, since both end by starting a video.

Other spots need attention too. In `onNewIntent`, when the service is playing in the background, `fromBackground()` returns a position that is thrown away. I'll save it along with the service video's duration for the old `playlist[playlistIndex]`, before the playlist is replaced. When the background completion listener finds no next index, and in `bgErrorListener`, only `wmRemoveView` and `AstiMediaService.stopService()` are called. I'll also call `stopService` on the context with an intent for `AstiMediaService`, taking the context before the view is removed. I'm dropping the writes to `S.bgError` and `S.lostAudioFocus`. I still need to confirm that nothing else reads those flags before removing them.

History trimming opens a fresh `DBOpenHelper` database, walks a cursor ordered by timestamp, deletes row by row and then closes it. I'll switch to the shared database from `AstiMediaPlayerList.prepareDB`. A separate helper being opened and closed beside the list's handle is probably the cause of the friction. The trim becomes one statement: delete every path not among the newest `PREF_HISTORY_SIZE` by timestamp. That also removes the `Cursor` import.

During a seek slide with `gestureVideoSeek`, every move decodes a thumbnail on the UI thread. I'll remember which target the shown frame comes from and decode again only when the target moves at least 1000 ms from it. Resetting that field to -1000 when a slide begins makes the first move at position 0 or later decode. The time text still updates on every move. The file-reading helper closes its reader at the end of the try on success, and again inside the catch on failure. I'll move the close into a `finally`, so a read failure still closes the reader and shows what was read.

Tests should turn the screen while the question is open and check three things: the stored resume point is still 1500, the latest dialog is showing, and tapping OK seeks to 1500. For history, set the size to 1, insert an older row for another path, exit from the menu, and assert that the older row is gone while the new one is written. The gallery tap should fix the sort order to titles A to Z, so the first row is predictable and time strings like "00:05" can be asserted directly.